On the change-password screen, ticking "show password" leaves the old, new and confirm password fields without a text input class. They may stop behaving like normal text fields, for example with the keyboard. While the password is visible, all three fields should remain plain text fields.

In the show branch of the checkbox listener in EditPasswordFragment, each of mOldPasswordEt, mNewPasswordEt and mConfirmPasswordEt gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_NORMAL. Both are variation flags, and NORMAL is zero, so the input class bits end up empty. A variation means nothing without a class, and an EditText with no class is effectively a null input type. The fix is to OR the visible-password variation with TYPE_CLASS_TEXT, which is the class that variation belongs to. Then the field is a text field that shows its characters. I leave the setSelection calls after each change as they are, so the cursor still moves to the end of the existing text.

The hide branch probably already combines the password variation with a text class, but I should check it. The test in HomeAccountTest clicks edit_password_ShowPasswordcb and checks, for all three inputs, that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It then runs the existing password-change attempts. The test file needs the InputType import.